The footprint (history) screens use terse local names like `ms`, `b` and `str` for the objects they build before opening a detail screen or sending a delete request. The code is hard to read at a glance. Rename these locals to say what they hold, with no change in behavior.

In ThemeFootprintAdapter's click handling, when `clickOpensDetail` is true, the code builds a `SpecialSubject` called `ms`. It sets its id, format (from the item's image URL) and title, puts it in the intent under the key "subject", and starts `NewSpecailAreaDetailActivity`. The name `ms` tells a reader nothing. I rename it to `subject`, which also matches the extra key. I leave the key string, the setter calls and the target activity as they are, so the receiving screen gets the same data.

The same cleanup belongs in the sibling spots: `ms` becomes `course` in the course adapter, `b` becomes `requestBuilder` in `deleteSelected`, and `str` becomes `keyword` in the clear listener. Renaming can't alter behavior, so there is nothing new to test. A quick check that the project compiles, and that tapping a theme footprint still opens the detail screen with the right title, is enough.